The ticket lookup screen used for Nepos parking is a class named ConsultaTicketFragment2. That numeric suffix says nothing about its purpose, so anyone reading the activity, the framework entry point or the click listeners has to open the class to learn what it is. It should carry a name that says it is the Nepos lookup screen, and behaviour must stay exactly as it is.

The lookup fragment is referenced by class in several places. EstacionamentoNeposActivity and MBFrameworkEstacionamento add it to their containers with fragment transactions. ParkingClickListener and PromocaoClickListener cast their target to it before hiding the keyboard and acting on the fragment. ParkingRulesTest checks that the fragment in R.id.estacionamento_container is an instance of it. The class itself extends BaseParkingFragment, implements ConexaoListener, and keeps public numeroTicket, progressDialog and consultaTask fields. This is a pure rename: no behaviour changes and no alias class is kept, because keeping the old name alongside would only add confusion.

Every import, cast, class literal in add() and the activity's Javadoc has to follow the new name. Any remaining references in files I haven't opened yet, such as layouts, proguard rules or manifests, still need a search. In the test only the import and the instanceof check change. It should still show that the Nepos flow puts the renamed fragment in the container, and the ticket-entry and consult steps after that should run unchanged.